On the category goods screen, choosing a sort from the sort list (distance, latest, price, sales or free shipping) before any filter has been applied sends a search that drops the page's own context. For example, on the recommended goods page, picking 销量 returns goods from everywhere instead of only recommended ones. Picking a sort should narrow or reorder the current page's results, not replace them with an unrelated list. The shops screen has the same problem, where sorting loses the category (cat_id).

In the sort observer of HomeCategoryNewActivity, every branch takes popupViewModel.filterParams.value as its base map and adds lat, lng and the sort key before calling goodsViewModel.loadHomeGoods with HomeListType.HOME_SEARCH. When the user has not yet used the filter popup, filterParams.value is null, and the fallback is an empty hashMapOf(). The request then carries only location and a sort key. Whatever defines this page, such as is_high_quality for the recommended list, is lost, and the results have nothing to do with the page the user is on.

The activity already builds its normal request with buildRequestParams(), which probably carries those page-defining keys. I use it as the fallback in all five branches (distance, latest, price, sales, delivery) instead of patching keys in one by one. That keeps one source of truth for what "this page's query" means. When filterParams does have a value, it is still used unchanged, and the branches go on overwriting lat, lng and their own sort fields as before. The shops activity has the same pattern with HashMap(), and I switch its fallback to its own buildParams().

There is one edge case. buildRequestParams() should return a fresh map on each call, because the branches mutate it. I should check that it does not hand back a shared instance that would collect sort keys across clicks. For the test, I open the sort dialog, check the sales radio, wait for a search request with salesort "desc", and assert that is_high_quality is still "1". The shops test does the same and asserts cat_id "2".